The fragment hand-off that TransparentActivity reads from is still the old FragmentHolder slot. The base utility package now has a different shared hand-off holder, which DetailLandActivity also reads. TransparentActivity needs to use that same holder. Otherwise pages pushed to it never arrive, and the two activities disagree about where a pending fragment lives.

In onCreate, TransparentActivity finishes if there is saved state. Otherwise it takes the fragment parked in FragmentHolder.getInstance().fragment, checks the "hash" extra (a missing one reads as 0, and a mismatch closes the screen), attaches the fragment, and then clears the slot. That slot is being replaced by PageHelper.getInstance().pendingFragment, a singleton described as the one hand-off slot between a page that pushes a fragment and the Detail/Transparent activity. DetailLandActivity is moving to it at the same time. If this activity keeps reading FragmentHolder, a launcher that writes to PageHelper leaves it with null, and it shows nothing.

The logic stays the same. Only the import, the read and the clear change. I keep the clear at the end of onCreate so each fragment is attached at most once. I still need to confirm that every caller writing the slot is moved over, and whether FragmentHolder has other users. A test should set pendingFragment, start the activity with a matching hash, and assert that the fragment is attached and the slot is null afterwards.